The code is full of explicit casts on values that already come back with the right static type. Examples are casting EffectiveRoleAttribute results to Role, DisplayNameAttribute results to String, and CommandFactory.createParam results to the command class. These casts add noise and compiler warnings and hide the real typing, so they should go without changing behaviour.

In the archive action's enable check, the node's effective role is read from EffectiveRoleAttribute.getInstance().get(node) and cast to Role, then compared against Role.READ. The node-info logging appends properties.get(...) results cast to Object before they go to the StringBuffer. The same pattern repeats across the codebase. Callers cast DisplayNameAttribute results to String, CommandFactory.createParam results to the requested class, and attribute keys to PropertyKey. Since the getters presumably return the right type, probably via generics, these casts do nothing except add noise and warnings. I drop the cast and keep each expression the same. That way no null handling or comparison changes. For example, the Role.READ check stays, and AvRenameLogic still falls back to node.getDisplayName() on null.

One edge case is the Object cast in the append calls. Removing it could make the compiler pick a different StringBuffer.append overload, for example append(String) or append(char[]) instead of append(Object). For a String or null the printed text is the same, but I still need to look at what properties.get returns here. Other casts, such as the raw Collection cast on EffectivePermissionsAttribute, need checking before they are touched. Tests should confirm that the enable check still rejects READ-role nodes and that the log line is unchanged.